The start-app screenshot test now opens the main screen with no city saved. Instead of the weather page, it captures a location-permission window or an empty temperature. The run should accept the location prompt, grant permission and wait for the located city's weather before saving "3-main-weather" and the tab shots.

Today StartApp launches the next main activity and just idles 1000 ms before saving "3-main-weather". When no city is saved, main shows LocationPermissionWindowDialog and waits for a tap and a permission answer. A fixed idle never gets past that, so the shot and the tab shots after it show the dialog or blank weather. I'll look for the dialog with AppStart.dialog and, if it is there, tap R.id.tv_location_agree and grant the permissions on main. I keep it optional so a run that already has a city still works. The location itself probably comes from the setting that ./start supplies.

A fixed sleep can't know when the network answer lands, so I'll wait until R.id.temp has text, capped by a timeout. LocateTest and CityManageTest each have a private waitFor doing exactly this, and AppStart already has a shared waitFor, so I'm having them call the shared one. After weather loads, the "located" page closes after about a second, so I add a short idle (1100 ms) before capturing. The test should pin down that the saved weather shot shows a filled temperature, not the prompt.